Across the codebase, including the region screen, string types are written out as the fully qualified java.lang.String. This is noise: String needs no import, and other types in the same code are written by their simple names. The wanted outcome is every such spelling shortened to plain String, with no change in behaviour, so the code reads consistently.

In RegionScreen, getOkLabel, getCancelLabel, the private saveChoice and both onSelect overloads all spell their String types as java.lang.String. Types from java.lang are visible everywhere without an import, so the prefix adds nothing. Nothing else is named String here, so the short form resolves to the same type. That makes this a purely textual cleanup: method signatures, overloads and the bodies that call Strings.get, settings.putString and saveChoice stay as they are.

The onSelect overloads implement ChoiceListener, so I shorten that interface's declarations too. The signatures are identical either way, but the interface should read the same as its implementations. I also make the same replacement in Lander, DigitCounter, LanderGame and MessagePanel, covering fields, arrays, locals and casts, so the style is consistent throughout. There is no behaviour to pin in a test. The check is that everything still compiles and that no file declares or imports a different String class.